When the nested decoder receives a wrapped structure over several calls, the inner object gets decoded wrongly. Once the header is complete and the inner value has started, every later chunk throws away the partly read inner object and starts a fresh one. Bytes already consumed are lost, and the next chunk is read as though it were the start of the inner value. Decoding should give the same result whether the input arrives all at once or in pieces. The inner type should be chosen when the header first completes, and later chunks should continue the same inner object.

Right now, readElement in SimpleNestedDecoder reads the header first. When the header is complete and there is more data, or the second closing isn't reached, it checks `this.inner.ready`. If that is true, it builds a new inner decoder based on `this.header.oid`: StreamRecord, ObjectIdentifier or a SEQUENCE BaseValue (depending on whether the next byte is 0x06), ParameterBlock, AddressValue, CipherSequence, or Frame3. It then calls readElement on that object. The choice happens again on every call. So when the input arrives in several chunks, the second call replaces the inner object that is already half filled. For the `text` case it also looks at whatever byte is now at `offset`, which is mid-stream content and not the start of the value.

The code already has a one-time gate: `this.headerChecked` guards the size check that runs right after the header completes. My plan is to capture `!this.headerChecked` before that block runs, because the block probably sets the flag. I store it in a local `firstPass`, and only build the inner object when `firstPass` is true. After that, later calls skip straight to `this.inner.readElement(data, offset)` on the same object. I considered keying on some state of the inner object instead. But `inner.ready` is what triggers this branch in the first place, and I'm not confident what it means for a partly read child. The header flag is the one signal that clearly marks "first time past the header".

One edge case: if the header completes in one call and the inner bytes only start arriving in a later call, then `firstPass` was already used up. The inner object stays whatever it was before, probably the placeholder. That is worth checking by tracing where `headerChecked` is set. The same goes for an identifier that matches none of the branches: it keeps the existing `inner`, just as it does today. I also need to confirm that the size check inside the `headerChecked` block doesn't return early in a way that skips the first construction.

For tests, I want to decode one encoded structure for each branch, at minimum StreamRecord and the ObjectIdentifier/SEQUENCE split. Each should be fed once whole and once split at several offsets inside the inner value. The tests should assert that both paths give identical decoded fields and the same final offset.